Calling deleteAll on the loan mortgage and loan EMI DAOs removes only the row with the lowest id, not the whole table. Callers expect the name to mean what it says. Each call should clear every row, the way deleteAll already does for the loan Excel DAO.

Right now LoanMortgagesDaoImpl builds its deleteAllStatement as "delete from Table_Loan_Mortgages where id = (select min(id) from Table_Loan_Mortgages)". Each call therefore removes at most one row. With ids 4, 6 and 10 only 4 goes. On an empty table min(id) is NULL, which matches nothing. LoanEmiDaoImpl has the same pattern against Table_Loan_Emi. The interface comments even describe deleteAll as removing only the oldest row. That contradicts the name and LoanExcelDao, whose deleteAll clears everything. Callers probably rely on the name, so they end up with stale data left behind.

I could loop in callers until the table is empty. But dropping the WHERE clause gives a single statement that clears the table inside the existing transaction. The deleteAll wrapper itself can stay as is. I'll update both DAO interfaces, the misleading comments in the impls, and the LoanExcelDao doc, which currently contrasts itself with the other two. A test should insert several rows with non-contiguous ids, call deleteAll once, and expect an empty table. It should also confirm that calling it on an empty table does nothing and does not fail.